On the route search result tabs, the tab title text shows the wrong colour, or may fail outright. The colour the tab's view model supplies for the title is a theme attribute, not a colour resource. The title should take its colour from the current theme so tabs look right.

In RouteTabItemBinding, when the title-colour dirty bit (mask 0xc2L) is set, the code passes viewModelTitleColorInteger to TextViewBindings.setTextColorRes. That treats the integer as a colour resource ID. The view model's title colour is an R.attr theme attribute, so looking it up as a colour resource resolves to the wrong value or throws a resource-not-found error. The background, by contrast, goes through ViewBindings.setBackgroundResourceOrClear and I leave it alone.

The fix is to resolve the attribute against the title view's own context and set the resulting colour directly. I use the existing getThemeColor helper in app.util8.ContextUtilsKt with this.titleText.getContext(), so the colour follows whatever theme wraps that view. I add a comment there because the attr-versus-resource mix-up is easy to reintroduce. I still need to check that every value the view model can emit is really an attribute and not a plain colour resource. A test should render a tab and check that the title takes its colour from the theme without throwing.